Tapping the camera button in the picture selector without the camera permission should ask for it, and with the permission it should open the camera. Permission checking and requesting should live in one place, so that this click and any other caller behave the same.

In ClickDispatcher's selector branch, the granted path calls pictureSelectorActivity.J() to open the camera. The other path asks for android.permission.CAMERA with request code 2 through PermissionRequester.request, from the requests package. The check itself probably already goes through PermissionHelper from the permissions package, which is imported here. That splits one concern across two classes. I want the request to go through PermissionHelper.request, next to hasPermission, and the requests.PermissionRequester import to go. I prefer this to leaving a second requester class in place, because keeping both invites the check and the request to drift apart.

Request code 2 and the permission array must stay exactly as they are, since the activity's permission result handling probably matches on that code. Any other callers of PermissionRequester still need a look. A Robolectric test should pin both outcomes. With CAMERA granted, the click opens the camera. With it denied, the activity records a request for CAMERA with code 2 and the camera does not open.